When new goals exist, CommandQueue gives the goal observer an arrow type as the raw integer 2130837524. That number only points at the right drawable if resource IDs happen to stay fixed. If resources are added or reordered, the goal arrow could silently break. The code should refer to the drawable through the app's generated resource class.

Right now, when the queue learns that new goals exist, it builds a GoalContainer and sets mArrowType to 2130837524 before it notifies GoalObserver.mGoalObserverable. That literal is a generated resource ID copied in by hand. Nothing ties it to a named drawable, so any change to the resource set can shift the number, and the wrong arrow or a missing resource would probably only show up at runtime. I will import jp.talveren.modernwar.R and use R.drawable.shared_drawable_0014 in its place. I use the generated constant, not a local named constant holding the same number, because only the R field tracks ID changes when the app is rebuilt.

The same literal is passed to showGoalArrow in SectionCongratulations. CCGoal also has its own literals for other drawables, and those have to change in step so that all the call sites agree. The name shared_drawable_0014 is unclear, and I still need to confirm that it is the intended arrow asset. A test should check that the GoalContainer handed to observers has mArrowType equal to R.drawable.shared_drawable_0014.